The confirmation and info dialogs in PlayLevels (the back-key exit prompt, the help dialog and the info dialog) are built with a custom DialogBuilder. Each one casts the builder's params field to AlertParams and writes the icon and message straight into that object. The same pattern repeats across the quiz UI listeners. This couples every screen to internal builder state and to two odd helper packages. These dialogs should be built with the standard AndroidX AlertDialog builder instead. They should look and behave exactly as they do now: same icon, title, message, buttons and listener codes.

Right now PlayLevels builds three dialogs the same way. onKeyDown handles KEYCODE_BACK, and there is also showHelpDialog and showInfoDialog. Each one creates a DialogBuilder, casts its params to AlertParams, and assigns iconId and message directly. Title and buttons go through builder methods. So half the setup uses public setters and half reaches into a field behind a cast. That is fragile. It breaks if params ever stops being an AlertParams, and it ties this activity to the dialog and alert packages for nothing they add. The class already imports androidx.appcompat.app.AlertDialog, so the standard builder is available.

I plan to switch each site to AlertDialog.Builder and use its setIcon and setMessage in place of the field writes. setTitle, setNegativeButton, setPositiveButton and show keep their existing arguments. I could also add setters to DialogBuilder itself, but that would keep a second builder type alive for no gain. The other listeners (LevelsHintHost, SettingsClickListener, HintsClickListener, TimeHintListener, NoMistakesHintListener, TrueFalseDialogClickListener) use the identical pattern. Migrating them all in one pass means the alert.AlertParams and dialog.DialogBuilder imports can go everywhere. Whether those helper classes then have any remaining users still needs a look before anyone deletes them.

The edge cases come from the buttons and listeners. The listeners passed as click handlers, PlayLevelsDialogListener, TrueFalseDialogListener and the various ButtonClickListener instances, must implement the standard DialogInterface.OnClickListener that the AndroidX builder expects. If they instead implement an interface belonging to the custom builder, this won't compile, and I need to check that. Passing null for the negative button should still just dismiss the dialog. showInfoDialog deliberately has only a positive button, and that must stay. Several sites pass raw numeric resource IDs like 2131951789 rather than R constants. I'll leave those values untouched, since changing them is outside this refactor's scope. The message is still resolved with getString before being passed in, so the text shown is unchanged.

A test should pin down the visible result for each dialog. The back key should produce a dialog with the launcher icon, the exit title, the closequiz message, and "no"/"Ok" buttons, and pressing Ok should deliver code 0 to PlayLevelsDialogListener. The help dialog should deliver code 1 and the info dialog code 2. The info dialog should have no negative button. In a Robolectric-style check, the shown dialog should be an androidx AlertDialog whose message view matches the expected string.